When a caller passes an existing record to `copyDataToDtNew` and asks it to clear primary keys, the entry rows still carry their old ids. Nested complex values and collection items ignore the caller's request and follow whatever flag the utility was constructed with. Copied rows should get fresh keys whenever the caller asks for it, so the copy does not collide with the original rows.

In `copyDataToDtNew`, complex properties (except the branch that explicitly passes `false`) and collection items are copied through `copySubData` with `this._clearPrimaryKeyValue`. So the flag the method itself receives only affects the current level. With a utility built as `new CloneToNewDTUtils(false, false)` and called with `true`, the rows keep their ids. I will pass the method's own `clearPrimaryKeyValue` parameter down instead. The public clone probably hands the constructor flag to `copyDataToDtNew` anyway, so that path should behave as before. The alternative of reading the field everywhere would make the parameter meaningless for callers who supply their own target. The branch that hard-codes `false` stays as it is. The field and package comments need rewording so they say the field is what the public clone passes on.

The new test builds a blank `mps_unscheduledorders` record with `BusinessDataServiceHelper`. It copies the order into that record using a utility built with both flags false and a call-time `true`. It then checks that the header id is 0 and that all three entry ids are 0. The existing clone test keeps its id assertions.